The video play fragment and its hosting activity are hard to read because many names say nothing about their purpose. The layout field, the lock that hands off between player callbacks and the event thread, the controller show/hide helpers, the method that opens the pay dialog, and several callback parameters have vague, generic or misspelled names. The activity method that only hides the soft keyboard is called as if it dismissed everything. I want every one of these names to describe what it holds or does, with no change in playback, layout or pay-dialog behaviour, so the next person can change this code safely.

The fragment drives a BVideoView. It keeps a RelativeLayout.LayoutParams field called params that landscape() and portrait() rebuild and apply to viewHolder. onClick reads it back: a MATCH_PARENT height means full screen. An Object called SYNC_Playing is the monitor. The event thread waits on it in MSG_RESET until mPlayerStatus returns to PLAYER_IDLE, and onCompletion and onError notify on it. hideHint and showHint toggle videoController. alertDialog shows the pay dialog. The overridden callbacks use parameter names like i, i1, b and motionevent. The hosting ChargeVideoPlayActivity exposes dimissAll, which is misspelled and only calls BaseUtils.hideKeyBoard.

Nothing here is broken at runtime. The problem is that each name hides its meaning. "params" could be any layout params. "Hint" suggests a tooltip, but the methods control the whole playback controller. "alertDialog" names a widget, not an action. "dimissAll" promises far more than hiding the keyboard. In onProgressChanged, the guard that separates a user drag from the once-a-second setProgress is just "b", and that is exactly the condition a reader must not miss.

I'll rename and not restructure. params becomes holderParams. SYNC_Playing becomes playingLock, which also fits normal field naming. hideHint and showHint become hideController and showController. alertDialog becomes showPayDialog. dimissAll becomes hideKeyboard in the activity. The callback parameters take their conventional meanings: what and extra for onError and onInfo, percent for onPlayingBufferCache, progress and fromUser for onProgressChanged, event for onTouch, and response in the purchase listener. Comments alone could explain the old names, but they would sit next to identifiers that still mislead. Pulling the layout toggle into a boolean would be a behaviour-adjacent change, and this pass should stay purely cosmetic.

The risky spot is the lock. Every synchronized block, the wait in MSG_RESET, and both notify calls must refer to the same renamed field. If one site kept a separate object, the event thread could wait forever because nothing notifies that monitor. The comments that mention the old lock name and the old params name need updating too, so they don't point at fields that no longer exist. Renaming parameters on overridden methods doesn't change their signatures, so the @Override contracts still hold. Callers of the activity method are a different matter. The fragment's onTouch casts getActivity() to ChargeVideoPlayActivity and calls it, so that call changes with the rename. Any other callers of dimissAll elsewhere in the project still need a look before I drop the old name.

I want the edge cases to behave as before. onClick still reads holderParams.height before either layout method runs, so whatever sets it up initially needs checking to be sure it is renamed as well, probably in initView. onInfo still switches on the first argument, 701 and 702 still mean buffering, and buffer percentages still travel through msg.obj. The pay flow still calls showPayDialog both on load, when payType is not 0 and the video is not bought, and after the recharge result adds coins.

A test should pin the behaviour down rather than the names. Tapping change_screen should alternate between landscape() and portrait(). After onCompletion or onError, the pause button should queue MSG_RESET, and the event thread should wake and start again. onProgressChanged should seek only when fromUser is true. Touching the player should toggle the controller and hide the keyboard when the host is ChargeVideoPlayActivity. A clean compile of both classes is the first check.